The storage-get handler still imports the bridge types from the old `unnamed` package and reads the request through `getString`. The kits library now exposes them under `com.torderel.wallet.kits.core` and `com.torderel.wallet.kits.utils`, with different accessor names. It needs to compile and behave as before against the new library.

Today `StorageGetHandler` imports `JsCallback2`, `JsRequestBuilder`, `RequestError`, `StringUtils2` and `UriHandler` from `unnamed`. It pulls the key with `uri.getString("key")`. If the key is empty, it fails the callback with "key is null" and returns. The kits library has moved these classes: the core bridge types are now in `com.torderel.wallet.kits.core` and `StringUtils2` is in `com.torderel.wallet.kits.utils`. The request accessor is now `getQueryParameter`. So this file probably no longer compiles until it follows the move.

The fix is only mechanical. I repoint the imports and switch the key lookup to `getQueryParameter`. The empty-key check, the failure message and the rest of the handler stay the same. The same migration is needed across the other handlers: storage set, create webview, toast, share and alert. They also rename `get` to `getParamOrDefault`, `getContext` to `getSourceContext` and `getActivity` to `getSourceActivity`, and some move from `BaseHandler` to `UriHandler`. A test should pin two things: a missing or empty key still reports the "key is null" failure, and a stored key is still returned through the callback.